The reset-password screen still calls the old shared helpers: the network client under its previous package name, the old status-bar helper, the old density helper, and the back-button cleanup step. The project is moving these screens to a consolidated set of utilities, and other activities are being switched over alongside this one. Until this screen follows, it either fails to compile or keeps pulling in code the rest of the app is dropping. It should use the new utilities and behave the same way it does today.

Right now ResetPasswordActivity imports HttpClient and HttpCallback from com.netlib.http. In initData it sets up the status bar through StatusBarUtil.setupStatusBar. On the back click, user_back, it calls beforeFinish before finish. It also offsets the hint tag by DensityUtils.dp2px(context, 10.0F) in moveHintUp. The sibling activities are switching in step. Their HTTP imports are moving to com.network.http, and their status bar setup is moving to WindowsConroller.setTranslucentWindows. The enzo utils package is picking up the helpers that used to live elsewhere. This screen has to match, or its references point at things that are going away.

The fix is mostly a straight swap. HttpClient and HttpCallback come from com.network.http. WindowsConroller.setTranslucentWindows(this) replaces the status-bar call. DensityUtil.dip2px replaces DensityUtils.dp2px, with the same arguments. The back button calls hideKeyboard instead of beforeFinish. I'm inferring that beforeFinish mainly dismissed the soft keyboard; that needs a check in BaseActivity before I rely on it. I'm keeping the existing call sites and only renaming at each one. Adding a compatibility layer would just keep the old names alive. I also leave PasswordUtils, ToastUtil and PhoneUtils alone, since their old imports aren't part of this move. The WindowsConroller spelling is odd, but I have to use the class's real name.

A few things are worth confirming. dip2px should return the same pixel value and type as dp2px, or the 10 dp hint lift will shift. The translucent-window call should look the same as the old status-bar setup. The HTTP callback signatures should be unchanged, since only the package moved. For manual checks, press back while the keyboard is open and confirm it closes and the screen finishes. Also confirm the hint still rises by the same distance and the status bar looks as before. Other screens still on the old packages will need the same treatment.